The factory classes in the DI package implement an unclear interface whose single method a() returns a bare Object, and they take dependencies through an equally unclear supplier type. I want them typed against the standard Dagger factory and javax.inject provider contracts, so that callers get compile-time types instead of casting Objects.

Today CallManagerProvider implements a.a.c and holds a javax.a.a_2<Context>. Its a() method calls AppModule.provideCallManager(context.a()) and passes the result through a.a.f.a, along with the message "Cannot return null from a non-@Nullable @Provides method". It returns that as Object, so nothing says it produces a SpeakerController. I make it implement dagger.internal.Factory<SpeakerController> and take a javax.inject.Provider<Context>. A typed get() returning SpeakerController replaces a(), and dagger.internal.Preconditions.checkNotNull does the null check, keeping the same message. I prefer this to casting at each call site: the casts would stay unchecked, and the Object signature would keep hiding which type each factory makes.

The constructor's parameter type changes, so every place that builds this factory has to pass a javax.inject.Provider; the component wiring probably needs a look. The sibling factories follow the same pattern: CallSessionProvider, ProfileProvider, LocationProvider, SettingsProvider, FileViewerProvider and StorageFactory2. They have to move together so the providers they exchange agree on one type, and the Javadoc mentioning context.a() becomes context.get(). A test should check that get() returns a non-null SpeakerController built from the Context the provider supplies. It should also check that a null from provideCallManager makes get() throw with the unchanged message.